The More screen fragment doesn't read as ordinary RxJava. Its subscription bookkeeping and thread hopping go through short, unclear names for the disposable container, the main-thread scheduler and the add/observe/clear calls, so nobody can tell at a glance what runs where or when it is released. Several places that check the registered-user state and connectivity also don't match how those APIs are now exposed. I'd like this fragment expressed with the standard RxJava and Android scheduler names, behaving as before: updates land on the main thread and everything is released when the view is destroyed.

Right now MoreFragment holds its subscriptions in a field created as ap.a_2(). In onViewCreated it wires up four streams, all registered through disposables.b(...): user updates, subscription updates, account updates and the online-status observer. Each session stream is routed through .j(zo.a_2.a()) before the .k { } callback, and onDestroyView releases everything with disposables.d(). The comments say what this is meant to do: callbacks that capture the view are dropped when the view dies, and work is delivered where the views can be touched. The code itself says none of that. I have to guess that a_2 is a composite disposable, that zo.a_2.a() is the main-thread scheduler, and that j means observeOn.

Other classes that share this host are moving to the plain types. ProgressClickListener, ExternalSystemMenuListener, CatalogLoader and RawCommentsThreadView now use io.reactivex.disposables.CompositeDisposable, AndroidSchedulers.mainThread(), subscribeOn/observeOn and add/clear. Some of them reach into a host's disposables field directly and call add on it. So this fragment should declare the same CompositeDisposable type and use the same vocabulary, otherwise it is the odd one out in its own package. I'll import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. The field becomes CompositeDisposable(), each .j(zo.a_2.a()) becomes .observeOn(AndroidSchedulers.mainThread()), each .b(...) becomes .add(...), and .d() becomes .clear().

I'm choosing clear() over dispose() on purpose. The disposables field lives as long as the fragment instance, but the view can be destroyed and recreated, for example when coming back from the back stack, and onViewCreated then adds fresh subscriptions to the same container. clear() disposes what is in the container and leaves it usable. A disposed composite would immediately dispose anything added to it afterwards, so the screen would silently stop reacting to user, subscription, account and connectivity changes after the first recreation. I'm leaving the terminal .k { } calls alone for now. They probably are the consumer-taking subscribe, but that is a separate name to confirm before touching.

Two other call shapes need adjusting while I'm in here. The registered-user check appears in the accounts-row visibility condition, in setupSignInButton and in updateProfileName. It changes from service?.isRegisteredUser() to property access, service?.isRegisteredUser == true, which is probably how the Service API exposes it from Kotlin now. NetworkUtils.isConnected goes the other way: styleSignInButton reads it twice and now calls it as isConnected(). The null-safe comparison against true stays as it is, so a missing service still counts as not registered. That keeps the accounts row hidden unless guests are allowed, and the sign-in button keeps its sign-in branch.

No callers elsewhere can touch MoreFragment's disposables, because the field is private, so none need to switch to add. The accountUpdates callback deliberately uses requireView() rather than the captured view. Since clear() runs before super.onDestroyView(), an update should not arrive afterwards, but the throw-if-gone behaviour stays as a backstop.

A test should pin down a few things. After onDestroyView, emissions on userUpdates, subscriptionUpdates and accountUpdates no longer reach the fragment. After the view is recreated, new emissions are handled again, which is what guards the clear-versus-dispose choice. Callbacks run on the main thread even when the source emits elsewhere. The sign-in button's enabled state and text colour follow connectivity. The sign-out text and the accounts row appear only for registered users, or for guests where allowGuest is set.